The lock screen still uses the old capitalised colour names (Ink, Brass, TextMuted, Danger) while the rest of the UI now uses the palette's lowerCamelCase names. It should use the same names so the project builds and the lock screen keeps its look, including the error line shown after a failed unlock.

Right now `LockScreen` paints its full-screen column with `Palette.Ink` and tints the lock icon with `Palette.Brass`. The "locked" subtitle uses `Palette.TextMuted`. When `failed` is true, the failure line uses `Palette.Danger`. The newer screens, such as the split result and recovery result screens and the shared UI file, use lowerCamelCase members like `Palette.textPrimary`, `Palette.textMuted`, `Palette.brass` and `Palette.verdigris`. So the palette has probably moved to lowercase names, and these four references would no longer resolve. I could keep capitalised aliases in `Palette` so old call sites keep working, but that leaves two names for each colour, and the new screens have already settled on one style. So I'll rename the uses here instead.

Only colour references change. The layout, the order of the spacers, the `failed` branch that shows the error text and its 16dp spacer together, and the `PrimaryButton` calling `onUnlock` all stay as they are. I still need to search the project for any other capitalised `Palette.` uses. A test should render `LockScreen` with `failed` both false and true. It should check that the error text appears only in the failed case and that tapping unlock calls `onUnlock`.